In the cart list, a recycled cart row misbehaves after it has shown more than one item. Changing the quantity can send update requests for items the row showed earlier. The remove-confirmation dialog can open once for each previous bind, and confirming may remove an earlier item instead of the one on screen. Quantity changes and removal from a row should affect only the item that row currently shows, and each event should fire once. As it stands, users can end up changing or deleting the wrong cart entries.

Today `bind` in `CartItemViewHolder` registers two observers on every call. One observes `quantitySelectorViewModel.quantity` and calls `updateQuantity(cartItem)`. The other observes `refreshEvent`, builds the remove dialog and calls `removeItem(cartId, cartItem)`. Both lambdas capture the `cartItem` from that particular bind and are never removed. The holder and its `cartItemViewModel` outlive a single item, so rebinding a recycled row stacks another observer each time. Each stacked observer keeps a stale item. One quantity change then fans out into updates for every item the row has ever shown, and one refresh event opens several dialogs, some of which remove old items.

I could try to remove the old observers before adding new ones. But `observe(view.context)` is called on the context, so I would have to track and detach each observer by reference, and that is fiddly. It is simpler to register each observer only once per holder and have it read the item from a mutable `currentItem` field. A single `observersAttached` flag guards both registrations and is set after them. Ordering matters. `bindItem` seeds the quantity, which can reach the quantity observer, so `currentItem` has to be assigned before `bindItem`. Otherwise that seed would update the item the row showed before. Inside the observers I handle a null `currentItem` by skipping, because the field starts out null. The removal lambda reads `item` once, when the event arrives, and uses it in the positive action. `cartId` is still read at confirmation time, as the existing comment requires.

One caveat needs a look. The observers stay bound to the lifecycle of the first `view.context`, while `binding.lifecycleOwner` is reset on every bind. If the host can change, that may need revisiting. The delete click listener and the debounced click are reassigned on each bind, so they already use the fresh item. A test should bind one holder to item A and then to item B, change the quantity, and assert that exactly one update goes out, for B. It should then fire `refreshEvent`, confirm, and check that only B is removed and only one dialog appears.